Token writes in TokenUtil fail silently. insertToken, and the other token-writing method in the class, catch every exception, print the stack trace and return normally. Callers then carry on as if the token was stored. Failures should reach the caller so a lost token is noticed and handled.

Right now insertToken builds something, probably a statement or request p, and hands it to process.execute(p) inside a try block. The catch(Exception e) only calls printStackTrace and falls through. The second method near the end of the class has the same catch. So a caller that stores a token and then hands it out has no way to know the write failed. The Javadoc even says "Failures are only printed", so this is the documented behaviour, and that is exactly what needs to change.

The signatures declare no checked exceptions, and I don't want to ripple a throws clause through every caller. So I keep printStackTrace for the existing logs and then wrap the exception in a RuntimeException with the original as its cause. I do this in both catch blocks and update the Javadoc to "printed and rethrown". Callers that assumed these methods never throw still need a look, since they may now need their own handling. A test should make process.execute fail and assert that a RuntimeException comes out carrying the original cause.